On the calendar settings page, turning off "show lunar calendar", "show repeating tasks" or "show subtasks" does nothing visible on the calendar. The title still shows the lunar text, repeating tasks stay in the day list, and subtask markers still appear. Only the completed-task switch works. Each switch should change the calendar right away, so the page matches what the user picked.

In CalendarSetFragment, only the showDoneTask listener posts RefreshCalendarTaskListEvent after saving its value. The lunar, repeat and subtask listeners just call their SettingUtils setters, so the calendar never reloads when they change. The calendar view also never reads those settings. It always puts getLunar() into the title event, lists every task whatever its repeat rule, and shows the sub_task_view marker whenever getSubTaskNum() is nonzero. I'll give each of the other three listeners the same save-then-post pattern the done-task switch already uses. I'd rather reuse that existing event than add a separate event per setting.

The settings screen is only half the job. In CalendarViewFragment, the lunar text becomes empty when isShowLunaCalendar() is false. The month-to-day grouping skips any task with a non-empty getTaskRepeatDate(), which probably also covers the generated occurrences that keep the rule. The subtask marker also checks isShowSubtask(). Reloading data doesn't rebuild the title, so the refresh handler has to call onCalendarSelect again with the current selection. A test should turn lunar and repeat off from the settings page, then check that the subtitle is empty and that the day list has one fewer entry, the repeating task.